The profile screens and several other activities talk to the app's event bus through the unclear accessor `a.a.a.c_2.a()` and its single-letter methods `a`, `b` and `c`. Nobody reading the code can tell which call registers, which unregisters and which posts an event. That makes mistakes around the subscribe/unsubscribe lifecycle easy and makes reviews slow. The wanted outcome is that every use of the bus reads as the greenrobot EventBus API that users and tests already know by name. Behaviour should stay exactly the same.

In UserInfoDetialActivity the bus is reached through `a.a.a.c_2.a()`. The activity calls `.c(...)` to broadcast a `BlackUserEvent` when a user is added to or removed from the blacklist. It calls `.c(...)` again to broadcast the `info` object after saving the greeting message, and to broadcast a new `UpdateFavorite` when the favourite state flips. In `onDestroy` it calls `.b(this)` to stop receiving events. Judging from how the other activities pair `a(this)` at startup with `b(this)` at teardown, `a` is probably register, `b` unregister and `c` post.

Rather than wrapping `c_2` in a helper or renaming its methods, I plan to call `EventBus.getDefault()` from `de.greenrobot.event` directly, with `register`, `unregister` and `post`. That keeps each call a one-to-one replacement. It also gives readers and the test code one vocabulary. Here that means importing EventBus and swapping each call while leaving its arguments and surrounding logic untouched. The `isBlack` toggling, the `isShoucang` flip and the ordering around `etMessage.save()` all stay as they are.

The same swap has to happen in UserInfoDetialNewActivity, ProfileVideoActivity and its `$18` inner class, MyProfileVideoActivity, and MessageNoticesActivity. MainActivityTest's logout test, which posts a `LogoutEvent`, needs it too. Other callers probably exist and still need a search for remaining `c_2` uses. One thing needs checking: `EventBus.getDefault()` must be the same instance `c_2.a()` returned. Otherwise subscribers registered through any leftover old call would miss events. A useful test posts `BlackUserEvent` and `UpdateFavorite` and asserts that a registered subscriber receives them. It should also confirm that after `onDestroy` the activity no longer receives events.